In RecordsListActivity, every access to a view goes through a double cast. The generic `binding` field is first cast to RecordsListBinding, and then the field (`title`, `recycler`, `viewNoContent`) is cast again to TitleView, RecyclerView or ViewNoContent. This makes the loading indicator, list setup and title code hard to read, and it hides type mistakes until runtime. Views should be reached directly through `binding` with its real types, as the other activities in the project are being changed to do. Loading, list configuration, the empty-state margin and the title text should all behave exactly as they do today.

Today the activity treats `binding` as if its static type tells it nothing. Each call first casts `binding` to RecordsListBinding and then casts the field it wants. That happens in hideLoading and showLoading for the title icon background. It happens in setupViews for the no-content bottom margin of 100 and for the RecyclerView calls: fixed size, layout manager, default animator, the four zero durations and the adapter. It happens again for the "%s & %s" title text. The casts change nothing about behaviour; they are only noise. They probably exist because `binding` or its fields were once typed too loosely. StoreManageActivity is getting the same treatment, with its `title`, `tvXmdPayed` and `tvIntranetIncome` casts dropped, so the binding classes are presumably being given proper field types at the same time.

I'll drop the casts and call `binding.title`, `binding.recycler` and `binding.viewNoContent` directly. This only compiles if `binding` is declared as, or generically resolves to, RecordsListBinding for this activity. It also needs those fields declared as TitleView, RecyclerView and ViewNoContent. I still need to check the base class declaration and the binding class, and fix them if they aren't already typed that way. I'm keeping the order in setupViews. The animator is read only after useDefaultItemAnimator runs, so the zeroed durations still land on the animator the list actually uses. Reordering would be a behaviour change, not a cleanup.

Once nothing refers to RecordsListBinding, TitleView or ViewNoContent by name, some imports may become unused. RecyclerView.ItemAnimator is still referenced, so that import stays. There's nothing new to test; a compile plus a quick run should confirm that the title shows both names, the icon background toggles with loading, and the list has no item animation durations.